The Retrofit interface methods for room audio-statistic upload and video subscription still return the custom ApiCall type. The rest of the networking code is moving to RxJava Observable return types, and these two calls should match so callers can compose them like the other endpoints.

Right now LeaderLessApis declares uploadAudioStatistic and videoSubscribe as returning ApiCall<ResponseBody>, imported from unnamed.ApiCall. The other API interfaces are moving to io.reactivex.Observable: LiveApi, ApiTiku, MenuApis, MiniJamApi and the rest. Leaving this one behind would mean two async styles in the same layer, so I switch both methods to Observable<ResponseBody> and swap the import. Paths, @Path, @Query and @Body parameters stay unchanged. The target_user_ids value is still a single joined string that the caller builds.

Retrofit can only return Observable if an RxJava call adapter is registered. I probably need to check that the RetrofitFactory setup adds one. Every caller that used ApiCall's callback or execution API also has to be rewritten to subscribe, and those call sites still need a look. A test should confirm that both methods still produce the same URL, query and body, and that errors come through the Observable's error path.